On the agreement screen, turning the device to landscape breaks things. The landscape views come up, but the web views do not load the agreement pages, a box the player has already ticked shows as unticked, and tapping the agree rows no longer does anything. The player can get stuck and never enable the OK button. After rotation the screen should load both pages, keep any ticks already given, and respond to taps, so the player can still accept and go on.

The web protocol screen opened by toWebProtocolFragment probably handles the orientation change itself instead of letting the activity be recreated. The test relies on this: it holds on to the same fragment and reads its view after the change. So the fragment puts a landscape layout in place, the one with left_layout, but the setup done when its first view was built does not happen again on the new one. The web views stay blank, the check images go back to their default drawable, and the click listeners on agree_layout_1 and agree_layout_2 are never attached to the new views.

My fix is to move view binding into one routine: finding the views, loading the two agreement URLs, wiring the row clicks and the OK button, and drawing each check image from the tick state. Both the first build and the orientation path then call it. The tick state has to live in fields on the fragment, not be read back from the old views, so that it survives the swap. Forcing the activity to recreate on rotation is the other option, but then the ticks would have to be saved and restored through instance state. The screen apparently already owns its configuration changes, so I keep that.

The test opens the protocol screen and ticks the personal agreement. It then sets the "+land" qualifier, calls configurationChange, and checks several things on the fragment's current view: left_layout is present, the personal web view last loaded the privacyAgreement URL under the server base, and check_agree_iv_2 shows mapi_checkbox_on. Finally it taps agree_layout_1 and asserts that ok_button is enabled. That shows both ticks together still enable the OK button after the turn.